The minimum reward from getMinReward is wrong whenever every combination's product of minimum odds exceeds 100. In that case the result is capped at 200 instead of being double the true smallest product. The minimum reward should reflect the real smallest combination. Separately, the combination count for zero matches with a nonzero pass size should be 0, not 1.

In getMinReward I seed allBet with 100 and keep the smallest product fsl across the getCnm(matchs.length, chuan) combinations. Because of that seed, any product above 100 can never replace the starting value. The doc comment even admits the result is capped at 200. With high odds or many legs, every product can be above 100, and then the reported minimum reward is just the seed doubled. I'll seed with Float.MAX_VALUE so the first real product always wins the comparison. I'll also update the comment to drop the cap. One thing I still need to check is what the code after the loop does when circleTimes is 0. If it doubles allBet with nothing overwriting it, the result would come out as MAX_VALUE*2, which is infinity.

In getCnm, the early return of 1 when n is 0 is wrong for m > 0. C(0, m) is 0 in that case, and the comment already says m > n gives 0. I'll return 1 only when m is 0, and I'll fix the doc comment to match. Tests should cover a case where all products exceed 100, getCnm(0,2)==0, and getCnm(0,0)==1.